The shared two-button confirmation dialog in common.dialog is still named BossAlterDialog, and its listener setter is the generic setListener. The class name is an odd brand-based label that says nothing about its purpose. We want the dialog known by a name that describes what it is, a confirm dialog, with a clearly named confirm-listener setter. Every screen that uses it, including the location-settings prompt in IntegralFragment, should keep working the same way.

In IntegralFragment, showLocationSettingsDialog lazily builds a BossAlterDialog on its first call and keeps it in locationDialog. It attaches a BossAlterDialog.OnConfirmListener through setListener, and onConfirm dismisses the dialog and then builds an Intent. The dialog class in common.dialog is being renamed to ConfirmDialog, and setListener becomes setOnConfirmListener, so that callers read as what they are. That means every use site has to move in the same step or the build breaks. Here that covers the import, the nullable field type, the constructor call and the listener wiring. I'm doing a straight rename rather than adding a typealias or a deprecated wrapper that keeps the old names, because all callers live in this project and can be updated together.

The behaviour must stay the same. The dialog is still created once and reused, and the listener is still set only when it is created. Other screens such as LeaveListActivity, CustomerServiceActivity and AddBankCardActivity need the same edits, and I still need to search for any remaining references to BossAlterDialog. A check should confirm the project compiles and that confirming the location prompt still dismisses the dialog and goes on to build the settings Intent as before.